The folder views still use shortcut-era method names that no longer say what they do. The two containers even share one name for what appear to be different operations: removing entries in one, replacing the whole set in the other. The rest of the launcher is moving to an item-based vocabulary, so the folder refresh calls here should match it and make their effect obvious when reading the code.

In the folder add/remove and uninstall flows, this helper refreshes a folder's contents in one of two ways. If the dialog is visible and some further condition holds, it posts a message carrying the shortcut list and sometimes the isAdd flag. Otherwise it calls FolderViewContainer or FolderViewContainerScene directly. Those direct calls use bindShortcuts and updateShortcuts. In the old code, updateShortcuts seems to remove entries on FolderViewContainer but replace the whole list on FolderViewContainerScene, so one name hides two behaviours. The grid, indicator and data layers are already being renamed to setItems, setCount, load and queryItems, so I'll follow that. bindShortcuts becomes updateItems on both containers. updateShortcuts becomes removeItems on FolderViewContainer and setItems on the scene, which names what each actually does.

This is a rename only. Arguments stay as they are, including the null passed to updateItems on the scene and the null-plus-true pair on the container. The container methods must therefore keep treating null as "reload everything". The container classes need the matching renames. The handlers that receive the posted messages probably call these same methods and need a look too. Afterwards I'd check that adding to, removing from and uninstalling apps in a folder still refreshes both the visible-dialog path and the direct path.